In the target-setting screen for children, the method that builds the four seek bar rows (body temperature, weight, body length and head circumference) holds each inflated row in a local variable named only by a number: view3, view4, view5, view6. The numbers say nothing about which measurement a row belongs to, so anyone reading or changing this method has to match each variable to its label string by hand. Please give these locals names that say which measurement they hold. Behaviour, layout and ordering must stay exactly as they are.

In initSeekBar, the method inflates R.layout.seekbar_layout four times. Each time it passes the inflated view to setSeekBarItem with an index from 0 to 3, a label, the current value and a min/max pair, then adds it to seekbarLayout. Between the rows it adds a TextView spacer whose LayoutParams are MATCH_PARENT wide and 15 high. The four row views are called view3 through view6. Those numbers carry no meaning, and they don't even line up with the indices 0–3 that go to setSeekBarItem. The only way to know that view5 is the length row is to read the "身长(cm)" label next to it. That is the whole problem: readability, not behaviour.

I'm going with the smallest fix: rename the four locals after the measurement each one holds. temperatureItem goes with the 体温 row and curTiwenVaule, weightItem with 体重 and curTizhongVaule, lengthItem with 身长 and curShenchangVaule, and headItem with 头围 and curTouweiVaule. The code also suggests a bigger refactor. The four blocks are nearly identical, so I could fold them into a loop over an array of labels, values and bounds, or into a helper that inflates a row, adds it, and adds a spacer. That would remove more duplication, but it would also touch the index-to-row mapping and the spacer logic, and mistakes there are easy to miss. It is also more than the task asks for. I'm also leaving the field names alone, with their "Vaule" spelling and pinyin roots, and the spacer locals line7–line9 and params7–params9. Renaming those would spread the change without making the rows any easier to follow.

Since these are method-local variables, nothing outside initSeekBar can refer to them. No other code has to change with the rename. Every call keeps the same arguments in the same order: the index, the label text, the current-value field and the MIN/MAX constants. The views are added to seekbarLayout in the same sequence, with the spacers in between as before. The comment noting that the spacer height of 15 is in pixels rather than dp stays where it is.

There is one edge case. setSeekBarItem probably uses its index to decide which value a row reads or writes. If so, a copy-paste slip that pairs the wrong variable with the wrong index or label would silently swap two measurements. I'll check that each renamed variable appears three times in its own block (the inflate, the setSeekBarItem call and the addView) and nowhere else. I'll also check that the name matches the label in that same call.

There is no new logic to test. A check that fits is a UI test that opens the activity and asserts that seekbarLayout contains four rows labelled in order temperature, weight, length and head circumference, each starting at its current value and bounded by its MIN/MAX constants, with a spacer between each pair. That test should pass the same way before and after the rename, which confirms the change only affects naming.